The Alivc push module has several misspelled or meaningless parameter and variable names that make the code harder to read and maintain. The watermark path variable is spelled "watermarl", and its debug log repeats that typo. The status callback's context parameter is spelled "uzContex". The frame-drop, bitrate and FPS listener overrides take two unnamed integers. The pusher manager's init method also uses member-style "m" prefixes on its plain parameters. I want these names to be correct and descriptive, with the module's behaviour left exactly as it is.

In the push module's init path, the watermark block reads `waterMarkImage`, resolves its `path` through `makeRealPath` and stores it in a local named `watermarlPath`. The debug line logs under that same misspelling before the value goes to `addWaterMark`. The status overload of `callback` names its context `uzContex`. The listener's `onDropFrame`, `onAdjustBitRate` and `onAdjustFps` take `int i, int i1`, which says nothing about what the two values are. None of this is a bug, but the typos leak into the log text and slow down anyone reading the code.

The fix is a pure rename. `watermarlPath` becomes `watermarkPath`, both in the variable and in the log label. `uzContex` becomes `uzContext`, which is safe because it is a parameter local to that method. For the listener integers I'll use `before` and `after`, since the callbacks report an adjustment from one value to another. That reading is my inference, so it's probably worth checking against the SDK docs. Renaming override parameters doesn't affect dispatch. The listener bodies ignore those values anyway and just forward a string via `callback(uzContext, ...)`, so they keep working as before. In `PusherManager.init`, `mContext` and `mConfig` look like fields but are parameters, so I'll rename them to `context` and `config`. I'll check that this doesn't shadow or collide with any real field in that class.

The only observable difference is the debug log label changing from "watermarlPath" to "watermarkPath". Anything grepping logs for the old text would need updating, though that's unlikely. The watermark defaults of 0.1, 0.1 and 0.3 and the top-level coordinate lookup stay as they are. There's no new logic to test. A compile check is enough, along with a quick manual push that has a watermark to confirm it still renders and that status callbacks still arrive.